The money in/out info screen shows its two tabs, not-billing and billing, as fragments that are switched by hiding and showing them. When the activity is recreated after a configuration change or after the app was killed in the background, the fragment manager brings the old tab fragments back. The activity then adds another set next to them, so fragments pile up in the same container and can show overlapping or stale content. After a restore, each tab should appear exactly once and keep its state, the same as on a first launch.

Right now the activity builds both tab fragments in field initializers through MoneyInOutIinfoTabFragment.newInstance(0) and newInstance(1). initData always calls switchFragment on the not-billing one. switchFragment hides every fragment the manager holds. It adds the target to flayout_main only when isAdded() is false, then shows it and commits. On a first launch this works. On a restore, though, the manager already holds the fragments it saved, and the fields point at brand-new instances that were never added. So switchFragment hides the restored fragments and adds a second copy. The first later switch to the billing tab can add another fresh copy beside a restored twin. Those restored twins are orphans that the activity can no longer reach through its fields.

The cause is that the activity cannot find the fragments the manager kept. I'll give each fragment a tag when it is added, by passing one into switchFragment: "notBilling" for position 0 and "billing" for position 1. In initData, before the first switch, I'll look both tags up with findFragmentByTag. When one is found, I replace the field with it. The field initializers still create instances, and a restored fragment just takes the place of its fresh one. I prefer this to asking whether savedInstanceState is null, because initData doesn't receive it, and a lookup covers each tab on its own. The restored fragment keeps its own saved arguments, so its isBilling value is still right. The same tag approach goes into GoodsManageActivity, MainActivity, CashLogActivity and SelectOrderActivity. Each activity has its own fragment manager, so reusing "notBilling" and "billing" in CashLogActivity does not clash.

Some edge cases matter. If the user never opened the billing tab before the restore, only "notBilling" is found, and billing keeps its fresh instance, which gets added with its tag on first use. A restored fragment may come back hidden. That's fine, because switchFragment hides everything and then explicitly shows the target. The tag passed to add must match the lookup exactly, so both call sites in onTabSelected and the one in initData need the same strings. initData still opens tab 0 after a restore, so I'm keeping that behavior.

A test should recreate the activity after visiting both tabs. It should then check that flayout_main holds exactly one fragment per tag, and that switching tabs adds no new fragments. A second case recreates it after visiting only tab 0.